The password/PIN settings form binding does not build. Its constructor does work before calling the parent constructor, which Java rejects. It also still uses an old view-mapping helper and old field names that no longer match its base class, which has been reworked alongside the other form bindings. The class should compile against the current base class and helper. Each field must keep the same checks: required, minimum length, and the match between the confirm fields and their targets, with the same error messages. Otherwise the change-password and change-PIN form stops validating.

Right now the `PasswordPinBinding(View)` constructor calls `DataBinding.mapBindings(view, 11, null, VIEW_INDEXES)` first. It then casts the slots into locals and only after that calls `super(null, view, ...)`. A superclass constructor call has to be the first statement, so this cannot compile. The rest of the class also refers to `confirmPasswordInput`, `confirmPinInput`, `newPasswordInput`, `oldPasswordInput` and `pinInput`. The base class `SettingsFormBinding` now exposes different names, so those references break too. The sibling bindings are being moved off `DataBinding` onto `BaseBinding`, and this one has to follow.

For the ordering problem I'll keep the public `(View)` signature, since the inflate paths call it. It will delegate with `this(view, BaseBinding.mapBindings(...))` to a private `(View, Object[])` constructor. That constructor can call `super` first and cast straight from the array. This maps the view tree exactly once. Inlining `mapBindings` into every `super` argument would walk the hierarchy repeatedly. A static factory would change how callers build the binding. I'm not relying on newer language support for statements before `super`. The same shape is going into `PhoneVerifyBinding`, so the bindings stay consistent.

The argument order to `super` has to stay exactly as it is. Slots 5, 2, 4, 3 and 1 go in as confirm password, confirm PIN, new password, old password and PIN, then the switch from slot 7 and the button from slot 10. Many arguments share the `EditText` type, so a swap would still compile but bind the wrong view. After `super`, I'll map each old field to the base-class field in the same position: `nameField`, `phoneField`, `emailField`, `pinField` and `confirmPinField`. Those names are unclear for what they hold; `phoneField`, for instance, receives the confirm PIN. The binding is positional, though, so behaviour depends on position, not on the name. I'll update the inline comment about which field the confirm PIN is matched against so it names the right member. Whether the base class should get clearer names still needs a look, but that is outside this file.

Several casts stay as unused locals in the private constructor, such as the account icon and tab layout. They cost nothing and keep the slot layout documented. `pendingFlags = -1`, the `setTag(null)` calls on the five inputs and the root `ScrollView`, `setRootTag(view)`, and `invalidateAll()` stay in the same order. `invalidateAll()` still runs last, so every input is assigned before `executeBindings` attaches validators under the `(j & 1) != 0` branch.

Other things have to change with this. The `binder.DataBinding` import goes away. `PhoneVerifyBinding` and `ProfileSettingsBinding` move to the new base names in the same way, and `ProfileEditBinding` now extends `BaseBinding`. I should probably scan for any remaining references to the old `*Input` names on these bindings in fragments or view models. Any I find need the same renaming, or the build will still fail elsewhere.

A test should inflate the layout and check the wiring slot by slot. The view in slot 5 should be required and matched against slot 4, with `notEqualPasswordErrorMessage`. Slot 2 should be required and matched against slot 1, with `notEqualPinErrorMessage`. Slots 4 and 3 should need 8 characters, so a 7-character password fails. Slot 1 should need 4 characters, so "1234" passes. It should also confirm that the root and the five inputs have a null tag after construction. This pins the positional mapping, so a future rename of base fields cannot silently move a validator onto the wrong view.